The videos screen and the images screen show each other's content. Open the videos list and you get photos; open the images list and you get videos. This happens in every sort mode: album name ascending or descending, and date oldest or newest first. The summary line in each title bar is already right: the videos screen shows the video summary and the images screen shows the image summary. So each list contradicts its own header. Each screen should list only the media type it is named for, in all sort orders, matching its summary.

In `DeferredTask`, two deferred cases load media for a fragment, and both follow the same pattern. They pick a sort index, switch on it, and call either `MediaStoreUtils.getMediaItemsByTypeGrouped` (indices 0 and 1, album name ascending or descending, digit-led album names last, newest first within an album) or `MediaStoreUtils.getMediaItemsByType` (index 2 for `date_added ASC`, and the default for `date_added DESC`). The last argument is an integer type. After the switch, each case sets a summary on the fragment's title view. The first case uses `titleBar` with `getVideosSummary`, and the second (case 6) uses `titleHeader` with `getImagesSummary`.

The fault is that the type integers are crossed. The video case passes 1 in all four branches, and the image case passes 3 in all four. These values probably match the platform media-store `media_type` column, where 1 means image and 3 means video. I'll check that against how `getMediaItemsByType` and `getMediaItemsByTypeGrouped` use the parameter before relying on it. If so, the video screen queries images and the image screen queries videos. Because the summary calls are correct, the header and the list disagree, which fits the reported symptom. The comment above case 6 repeats the mistake: it says case 6 is the same flow as case 5 "with type argument 3".

There are two ways to fix it. One is to swap the summary calls so headers match the wrong lists, but that keeps each screen showing the wrong media. The other is to pass the correct type in each of the eight call sites, and that is the one I want. I also considered changing how the utility methods read the type number. That would break any other callers that already pass the right value, so I'd rather keep the meaning of the parameter and fix the arguments here. The video case gets 3 in every branch and the image case gets 1 in every branch. The case 6 comment changes to say type argument 1, so it no longer points the next reader the wrong way. The rest of each case stays as it is: the sort strings, the branch layout and the summary calls.

Edge cases: every branch has to change together, including the `default` branch, or one sort order would still leak the wrong media. The grouped queries sort by `bucket_display_name`, and a single album can hold both photos and videos. After the fix, such an album should appear on both screens, each time showing only the matching media. An empty result, such as a device with no videos, should produce an empty list next to a summary that reflects zero items. I also need to look at the rest of the project for other callers of these two utility methods that may have the same swap, and check whether the UI task kinds these cases post depend on the media type.

A test should load each case under every sort index, 0, 1, 2 and one outside that range, and assert that every returned item has the expected media type: video-only for the `getVideosSummary` case and image-only for the `getImagesSummary` case. It should also check that the list count matches the count reported in that case's summary, so the header and the list cannot drift apart again.